The tooltip wrapper that shows our balloon-style tooltips calls the Balloon library through short, unclear names such as m_2, a_2, c_2, r0, J0 and a1. Nobody can tell from reading it which call sets the arrow, the margins, the dismiss behaviour or the alignment, so reviewing or changing tooltip behaviour is guesswork. The wrapper should use the library's normal, readable Balloon and Balloon.Builder API instead. What users see must not change: alignment, styling, margins, auto-dismiss, dismiss on outside touch and lifecycle handling should all work as they do today.

BalloonTooltip builds a balloon from a Tooltip.Builder. It inflates a TooltipBinding, binds the title and text into it, and creates the balloon. It stores the balloon in a field, registers a callback that clears the field on dismiss, and shows the balloon relative to the anchor according to builder.alignment. The logic is sound. The problem is that every library touchpoint goes through an identifier like m_2, m_2.a_2, c_2.ALIGN_ANCHOR, r0, t1, X0, U0, k1 or H0. None of these says what it does, so the file can only be understood by matching call positions against the library.

The fix is a one-for-one mapping to the Balloon library's readable API. m_2 becomes Balloon and m_2.a_2 becomes Balloon.Builder, with a() replaced by build(). c_2.ALIGN_ANCHOR becomes ArrowPositionRules.ALIGN_ANCHOR. r0 becomes setOnBalloonDismissListener. On the builder, a1 maps to setAutoDismissDuration, g1 to setLayout, d1 to setDismissWhenTouchOutside and h1 to setLifecycleOwner. The style calls map to setIsVisibleOverlay, setArrowPositionRules, setBackgroundColor, setArrowSize and setCornerRadius, and the margin calls to setMarginLeft, setMarginRight, setMarginTop and setMarginBottom. I could add a thin alias layer or comments beside the unclear calls. That would leave two vocabularies in the code, though, and calling the library by its own names is the clearest result.

Ordering and values have to stay exactly the same. The field is still set before the dismiss listener is registered, and that listener resets balloon to null, as the existing comment says. I'll reword that comment so it names the listener instead of r0. The style keeps the overlay on, the arrow aligned to the anchor, builder.backgroundColor, an arrow size of 8 and a corner radius of 4. The named corner-radius setter probably takes a float, so I pass 4f, which keeps the same value. The lifecycle owner still comes from builder.lifecycleOwner, falling back to the context when it is a LifecycleOwner, and nothing is set if neither is available.

applyMargins keeps its fallback chains. Each side takes the first non-null value and ends at padding, so with nothing set every side is 0. Only the setter names change. Left and right stay mapped from start and end the way they are now. I won't touch the RTL question here, because that would change behaviour. In showAtAlignment, START maps to showAlignStart, END to showAlignEnd, TOP to showAlignTop and BOTTOM to showAlignBottom. I need to check that this matches J0, L0, N0 and H0 exactly and that no pair is swapped.

Some things around this file need to fit. The code depends on a TooltipBinding with a LinearLayout root plus titleTextView and contentTextView, inflated from balloon_tooltip, and that binding class is being added alongside. There is also a top-level spanAccentText(first, second, accentColor) helper that forwards to the CharSequence extension; the content binding may use it. The imports switch to com.skydoves.balloon, so I still need to confirm that the build depends on that library directly and that its version has these setter names.

Tests should check that each Tooltip.Alignment value calls the matching show method. They should check that dismissing clears the stored balloon, and that builder values reach the built balloon: auto-dismiss duration, dismiss on outside touch, background colour and lifecycle owner. Margin tests should cover the fallback chain, including the case where nothing is set and every side is 0. One more test should confirm that nothing is inflated or shown when both the title and the text are empty.